The media results list in the browser screen reads its download entries through accessors whose names describe browser history: last visit, visit count, title, icon path and favicon path. The entries actually hold a file size, a media type, a file name, a referer and a user agent. Anyone reading the adapter has to decode these mismatches, and the comments spell out the confusion rather than remove it. The wanted outcome is that the media list reads each field by a name matching what it holds, with no change to what users see or what the new-task dialog receives.

Right now the media adapter in BrowserFragment binds each HistoryEntry through its history-style names. It sets the title from getTitle, and formats the size with Formatter.formatFileSize when getLastVisit is above 0, otherwise it shows the unknown string. It picks the movie icon when getVisitCount is exactly 3 and the audio icon otherwise, and takes the extension label from getTitle. On a click it opens DialogNewTask with getIconPath as referer, getFaviconPath as user agent and getTitle as cookies. Long-press and icon-click toasts show getTitle. The comments have to explain that a "last visit" is really a size and a "visit count" is really a type.

The cause is in HistoryEntry. The primary accessors carry history names, and a set of thin aliases like getFileName, setReferer, setSize and setType just forward to them. That makes two names for most fields. I am renaming the primary getters and setters in HistoryEntry to the meaning-based names: getSize, getType, getFileName, getReferer, getUserAgent, getDate, getTabId. I am also dropping the forwarding aliases so each field has only one name. The underlying fields keep their names, lastVisit, visitCount, title, iconPath, faviconPath, visitDate and sortOrder, so the stored data is untouched. I could just call the existing aliases from the adapter, but the alias set only covers some of the getters. For example, there is a setReferer but no getReferer, so a second naming layer would stay in place.

Removing the aliases means every caller of the old names breaks. That includes the adapter and any other code that calls the removed setId alias or the old getters. I still need to check the rest of the project for those calls. The same cleanup runs through related classes. SiteIcon's getTimestamp/getOrder become getId/getState, and its addBookmark becomes addToHomepage. CachedThumbnail's single-letter accessors become setTitle, setImagePath, getLocalId and similar. FragmentHomepage switches from bookmark.getId to getRowId. I should check that nothing else still uses the names that disappear.

The behaviour has to stay identical, so the conditions stay as they are. Size is still shown only when strictly greater than 0. The movie icon is still chosen only for a type of exactly 3. A null file name still yields an empty extension label, and the drawable is still mutated before tinting so the shared drawable stays untouched. The click handler must still pass the same three values to DialogNewTask, now through getReferer, getUserAgent and getFileName. HistoryEntry.toString should keep producing the file name followed by the URL.

A test should build a HistoryEntry through the new setters and check a few things. Each getter should return what its setter stored. A size of 0 should show the unknown text, and a positive size the formatted value. Type 3 should pick the movie icon and any other type the audio icon. A null file name should give an empty extension. The new-task arguments should carry the referer, user agent and file name unchanged.